The server login dialog's view fields use bare `@BindView` annotations that name no view ID. ButterKnife cannot resolve which layout views to bind. The dialog therefore can't be built or bound, and the email, password, host, port, TLS and splash fields never get their views. Each field must point at its layout view.

In ConfigServerLoginDialog, every view field carries an empty `@BindView`. That includes tvLoginFailed, edtEmail, edtPassword, the IMAP and SMTP host and port fields, swStartTls and splashScreenView. ButterKnife needs a resource ID on each binding, so the annotation processor has nothing to bind. Each field needs its matching ID: tv_login_failed, edt_email and edt_password, then edt_host and edt_port for IMAP. The SMTP fields take edt_out_host and edt_out_port, the TLS switch takes switch_out_ssl, and the splash view takes splash_screen_view. The naming is uneven: the IMAP fields use the plain host and port IDs, and the STARTTLS switch is bound to an "ssl" ID. I should check these against the dialog's layout so a field isn't wired to the wrong widget.

The same empty annotation appears in other adapters, dialogs and activities, and they need the same fix. Where one annotation covers several fields, as in the mail adapter, it has to be split into one annotation per field, each with its own ID. A test should inflate the dialog and assert that each bound field is non-null and is the expected widget type.